Clicks on timer items are routed to callbacks that no longer match the list holder's callback contract, so this listener and the other timer click listener disagree on what a click does. The first action should open the timer menu and every other action should hand the view and row to the item-action handler, consistently across both timer listeners.

Right now `ActionClickListener` sends action 0 to `onStartClick` and every other action to `onItemClick` on the adapter's `pendingSelection` (`AlarmListHolder`). `TimerClickListener`, the other timer click listener, is moving to `onItemDelete` for its first case and `onAlarmItemAction(view, pos)` for the rest. Leaving this class on the old names would split the callback surface, and it probably would not compile once the holder's methods settle. So I route action 0 to `onItemDelete(position)`, which opens the timer menu. `ACTION_OPEN` and the default case go to `onAlarmItemAction(v, position)`. I also fix the class comment to match.

I keep the rest as it is. The null check on `pendingSelection` stays, and the position is still read at click time through `holder.getPosition()`, so a recycled holder reports its current row. `TimerClickListener` reads its position with `getBindingAdapterPosition()`. Whether this class should do the same is worth a look, but I leave it alone. Other callers and implementers of `AlarmListHolder` still need checking for the old names. A test should check three things: action 0 calls the menu callback with the current position, open and unknown actions pass the view and position through, and nothing is called when no selection listener is set.